The database definition manager still talks to database definitions through the old interface: processor lists, insertion, removal and error messages all use accessors that the reworked database definition interface no longer offers, so this class falls out of step with the rest of the repository code. I want it brought in line with the new interface, so that adding, deleting and listing processors on a database keep working and error messages name the database by its display name. Processors are now identified by name alone, so deleting a processor should match on its name only, not on name plus version.

At the moment this manager adds processors to a database through addProcessorDefinition or insertProcessorDefinition, depending on whether position is negative. It reads the list with getProcessorDefinitions and deletes with removeProcessorDefinition. Every error message identifies the database with getIdentifier. The database definition interface has been reworked, and the repository code that works beside this class already uses getProcessors, setProcessor, getDisplayName and getLocation. So this class needs to follow the same naming, or it will no longer match the interface.

Most of the work is renaming. Adding becomes addProcessor or insertProcessor, with the same check on a negative position. Reading becomes getProcessors, and removing becomes removeProcessorAt. Every message that used getIdentifier now uses getDisplayName. The new file manipulator keys stored definitions by display name (name_version), so using that name in messages matches what a user sees elsewhere. The control flow stays as it is: getFileManipulator, then the change to the in-memory definition, then saveDefinition, with MalformedURLException and FileManipulationException both turned into RepositoryManagementException.

The one real change in behaviour is in delete. Right now it looks for a processor whose name and version both match those of pd. The file manipulator now stores a processor on a database only as name plus status, and resolves it through the processor definition manager when the file is read. Because no version is stored, the version check can no longer be relied on, so I match on name only. An edge case follows from this. If two processors with the same name were ever attached to one database, the loop breaks at the first match and removes only that one. That seems acceptable, because a processor is now looked up by its name. If no processor matches, the existing "processor not found" exception is still thrown.

The method that returns the processor list for a database keeps the same flow. It looks up the definition by db.getName() and db.getVersion(), returns that definition's processors if it is found, and throws otherwise. Only the accessor and the database name in the message change. Callers elsewhere that build a processor definition expecting its version to take part in matching probably need a look, as do any other uses of getIdentifier or getProcessorDefinitions that remain in the project.

A test should cover four things. Adding with a negative position appends the processor, and adding with a valid position inserts it at that index. Deleting a processor whose version differs from the stored one still removes it as long as the name matches. Deleting an unknown name throws RepositoryManagementException, and its message contains the display name. Finally, after each change, reading the definition back through the manipulator gives the same ordered list of processor names.